On the medicine search page, if I tap search and then change the keyword while results are still loading, tapping search again does not give results for the new keyword. The list should start over and show only matches for what the field now says.

In ShoppingFoundActivity, tapping tv_found with an empty filter_edit starts a load that ends with three rows in grdv_medicine. If the user types "颗粒" before that load returns, a second tap should replace the list with the single matching row. It probably doesn't because the activity takes the keyword it treats as "already searched" from the field when the response arrives, not when the request starts. The next tap then looks like a repeat, so it is skipped or added to the old page. I need to check how the keyword and paging state are stored. The fix is to capture the keyword at request time and reset the page and the list whenever the keyword differs. Simply reloading on every tap would hide the stale-keyword record without fixing it.

The test should follow that order: tap, change the text while the load runs, wait for the three-row result, and tap again. It then checks that exactly one row remains and that its text_title_2 reads "感冒灵颗粒". That check catches both the ignored tap and results added onto the old list.